The OData string-value helper is still reached through the opaque name `w7_2`. Every string read or write in the entity classes and fragments goes through it, which makes the code hard to read and search. The helper should use a descriptive name that makes its purpose obvious, and behaviour should stay the same.

Right now `getStatus` in `LeadVisitRequests` unwraps the STATUS property through `w7_2.N(this.b0(...))`. The fragments and adapters do the same for TIME and COMMENTS, and wrap outgoing strings with `w7_2.M`. Inside the odata package, `EnumValue`, `TypeFacets`, `EntitySet`, `EntityType`, `SimpleType` and `UntypedMap` build string values with `w7_2.K` or `w7_2.of`. The class clearly is the string counterpart of `LongValue`, so I will rename it `StringValue` rather than add a wrapper or alias. An alias would leave two names for one thing and keep the unclear one alive.

The rename touches every caller. That includes the import lines, and the fully qualified reference in `UntypedMap` that no import would catch. Since it is a pure rename, the `N` helper's null results have to pass through unchanged, because the "--" fallbacks depend on them. After renaming, I will grep for any leftover `w7_2` in the other files. A compile of the whole project is the main check. A small test should confirm that `getStatus` still returns null for an unset STATUS and returns "Pending" after `StringValue.M("Pending")` is stored.